When the splash activity is launched from an intent that carries no extras, the lifecycle helper stops handling it and skips everything after reading the extras. A launch without extras should still go through the normal splash handling, just with no extra data.

Right now, in LifecycleHelper, once the component's class name contains the splash URL from SplashConfig, I read intent.getExtras() and return immediately if the bundle is null. Everything after that is skipped: the HashMap result, the loop that copies and logs each key, and probably whatever later uses result. Launches without extras are common, for example a plain launcher start, so those launches miss the splash handling entirely. The null check exists only to keep bundle.keySet() from throwing.

I could wrap the loop in an if-block. It is simpler to take the key set from the bundle when it is present and otherwise use an empty HashSet, which needs the extra import. Then the loop runs zero times and result stays empty, and the code after it runs the same way for both cases. I still need to check that whatever consumes result accepts an empty map. A test should start the splash component with no extras and confirm the handling still runs with an empty result, and also confirm that an intent with extras still copies each key.